The pager setup in FragmentParent's onCreateView goes through a redundant local variable, and its lines are oddly indented. Tidy it so the adapter is created once and used directly. Behaviour must stay the same: the pager gets the same adapter and the tabs still bind afterwards.

Right now onCreateView builds a SpiralPagerAdapter from getParentFragmentManager() and getActivity() into a local, copies that local into this.adapter, and then passes the local to viewPager.setAdapter. The local adds nothing, and its two lines carry a stray extra space of indentation. I'll assign the new adapter straight to this.adapter and hand this.adapter to setAdapter. The object is the same, so nothing changes at runtime. This presumes the adapter field's declared type is one that setAdapter accepts. That needs a quick check, since the old code passed the concrete local instead.

Order matters. The adapter has to be set before tabLayout.setupWithViewPager, because binding replaces the tabs with one per adapter page. I keep that order as it is. BGFragmentParent has the same pattern with BGPagerAdapter, so I'll tidy it the same way. A test should check that after onCreateView the pager's adapter is the same instance as the adapter field, and that the tab count equals the page count.